On the sketch result screen, tapping a nature or texture overlay sometimes does nothing. This happens when the blend list already has the same position selected, for example picking the second blend and then the second nature. Each list's tap should apply its overlay based on that list's own selection.

The natural_list and texture_list item-click handlers both check and update `adapter`, which is probably the blend list's adapter. The guard `adapter.getSelectFilter() != position` compares the tap against the blend list's selection, not the list that was tapped. So if the blend list already has that index selected, the tap is ignored and `LastBlendResource` is not set from `natures` or `textures`. Where the guard does pass, the tap also moves the blend list's highlight instead of the tapped list's. The fix is to use `adapter2` in the nature handler and `adapter3` in the texture handler, which I take to be the adapters backing those lists; that needs a quick check where they are created.

One consequence stays as intended: a repeat tap on the already-selected item of the same list is still a no-op. A test should tap index 1 in blend_List and then index 1 in natural_list. It should then check that the screen-blend filter's bitmap matches the n1 drawable.